When the stored customer profile is empty or unparsable, for example right after logout, the user information screen can be created with no profile at all. Code that reads the profile then probably crashes instead of showing the screen. It should open normally and fall back to blank or default values.

In onCreateView, _customerProfile is rebuilt from sharedPreferences.getUserProfile() inside a try whose catch does nothing. Logout stores an empty profile, and an empty string never parses as JSON. So on a fragment's first creation the field keeps its default of null. Any later read of _customerProfile in this fragment probably dereferences null. I still need to check which reads these are and when they run.

Wrapping every read in a null check would be noisy and easy to miss somewhere. Instead, I will start the field as an empty JSONObject, so a failed parse leaves an empty object rather than null. I will also update both comments that say the field stays null. The opt-style accessors then return defaults. Any get-style accessor would still throw JSONException, so I need to confirm those calls are caught. A test should create this fragment over an empty stored profile and check that it builds and shows without crashing.